The category and tag loading code, including TagsEpic and its related mappers and loaders, spells out Kotlin types such as Pair, Triple and NoWhenBranchMatchedException with their full package names at each use. Those long names make the reactive chains harder to read than the rest of the file, where types come in through imports. I want these types written by their short names, in line with how the other code refers to its dependencies. There must be no change in behaviour, pairing order or thrown exceptions.

Today TagsEpic builds its tuples inline with lambdas that call new kotlin.Pair. One is in the withLatestFrom that joins each load action with the latest state. The other is in the combineLatest that joins remote categories with the user's category ids. The when-style fallback for an unknown TagsState throws a fully qualified kotlin.NoWhenBranchMatchedException. The file already imports other kotlin names, such as CollectionsKt, Function2 and Intrinsics, so the qualified names are just noise. The same habit shows up in LikeEffectsTransformer, CategoryLoader, UserCategoriesMapper, CategoryPairsMapper and LikeActionMapper, with Pair or Triple.

My plan is to add imports for kotlin.Pair and kotlin.NoWhenBranchMatchedException and use the short names. I'll do the same in the sibling files, adding kotlin.Triple where CategoryLoader needs it. I considered swapping the lambdas for method references or a shared pairing helper. That would change more than is needed and risks mixing up argument order. The comments stress that order: the consumers read first as the action or categories and second as the state or ids. So I keep the lambdas as they are and touch only the type names. Before adding each import I still need to check that no file already imports or declares another class named Pair or Triple.

The bytecode should be unchanged, so no behaviour test is needed beyond a clean compile. The existing tests on category loading and like handling should still pass. If anything is worth pinning down, it is that the tuple element order reaching UserCategoriesMapper and LikeActionMapper stays action/categories first, then state/ids. An unhandled TagsState should still throw NoWhenBranchMatchedException.